Our hand-written Kotlin function-reference classes, such as ScreenComponentObjectFactory and the other factories and mappers, extend the Kotlin runtime's internal FunctionReferenceImpl directly. That ties us to an internal stdlib class and loses the result type. We want them on a shared, typed base that carries the return type.

Right now ScreenComponentObjectFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<ActionArgsModel, ScreenModel>. The base class is part of Kotlin's internal package, so it can change between stdlib releases, and it has no type parameter. The ScreenModel return type is known only from the Function1 interface. The same pattern repeats across many classes: the companion factory, the entity-to-model mappers, the lowercase functions, the client and manager constructors, and the Timber error logger.

I'll point each one at a single project-owned base, app.util.TypedFunctionReference, parameterised by the result type. ScreenComponentObjectFactory becomes TypedFunctionReference<ScreenModel>. The Function1 implementation stays so callers don't change. That is simpler than inlining each class as a lambda, because the shared static instances such as objectFactory keep their identity. The constructors currently call the super constructor with whatever arguments FunctionReferenceImpl takes. I still need to check that the new base accepts the same ones. A test should pin down that invoke still maps an ActionArgsModel to a ScreenModel, and that the singleton is still the same object.